The generated binding class for the drom banner layout reads its default data-binding mapper through DataBindingUtil.a in its static bind and inflate helpers. That is no longer where the project keeps the default mapper, so these helpers no longer trigger its setup. They must read it from the current holder so that binding and inflating this layout keep working like the other bindings.

DromBannerBinding has three static factories: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one reads a static DataBinderMapperImpl into a local that it never uses, and then delegates to the overload that takes a component, passing null. The read exists only for its side effect. Touching the field forces the class that holds the default mapper to initialize before any binding is created. Right now that read targets DataBindingUtil.a. The project now reaches the default mapper as field a on androidx.databinding.g_2, a class with an unclear name. The sibling bindings for item_paper_empty, item_paper_success, item_paper_mistakes, item_papers_progress, FavoriteActivityBinding and MistakeFragmentBinding are moving the same way.

I am pointing all three reads at g_2.a and swapping the import. I am not adding a forwarding field on DataBindingUtil, because every other binding reads g_2 directly and that keeps them uniform. In this file DataBindingUtil seems to be used only for those reads, so I drop its import. I should still check the delegate overloads for other references. MistakeFragmentBinding keeps its DataBindingUtil import, so that class is probably still used elsewhere. A test should call each factory on a fresh process and confirm that a binding comes back with the mapper initialized.